Three things in the image wall break today. Opening a photo's comments crashes when a comment's issue date is shorter than 10 characters or missing; such a date should simply show as it is. Typing past the 200-character comment limit, for example by inserting a face code, can leave the wrong length or the cursor in the wrong place; the box should hold 200 characters with the cursor at the end. Recording the vote count after voting should not depend on parsing the displayed text.

In ImgCommentAdapter the time label calls substring(0, 10) on getIssueDate() before nullToString, so a short date throws and a null one fails too. I'll run the date through nullToString first and cut at the smaller of 10 and its length. A longer date still shows its first 10 characters. In AddCommentPopupWindow the watcher deletes the overflow and then restores selectionStart, a value captured before the delete. But the delete runs the watcher again, which may delete more and set the text itself. The old position can then be past the text's end or simply wrong. The fix is to read text.getSelectionStart() after the delete and restore that. For voting, both ImgWallMainActivity and ImgWallMainMyActivity call Integer.parseInt on the voteNum string. That is probably fragile when the info value is not a plain integer. I'll store JsonUtils.getInt(json, "info") under a separate voteCount entry where the response is parsed, and use it for setVoteNum. The voteNum text for the label stays as it is.

The tests should pin down two cases. First, a comment whose issueDate is "2024-6-1" shows exactly that, alongside a second comment posted through the dialog, and row counts stay right after a delete. Second, with 198 characters in the box, inserting a face code at the cursor and then appending another leaves length 200 and the selection at 200. A vote-count test probably belongs in a separate check.